Two search problems remain. First, after a search has produced results, typing a word that is too short (one letter, say) and then scrolling to the bottom of the list no longer loads more results for the earlier search. The rejected query seems to spoil the paging state. Second, leaving the screen while a search is still running leaves the search going and its progress dialog open after the activity is destroyed. That leaks a window and may deliver results to a dead screen. Scrolling should keep loading the earlier results, and closing the screen should stop the search and close its dialog.

SearchFragment is a list fragment that also acts as its own scroll listener: onScrollStateChanged and onScroll decide when the user has reached the bottom and should get another page. A search shows a dialog while it runs. Judging by the symptom, a query that fails the length check probably still overwrites whatever paging state onScroll relies on, such as the current query or a "more available" flag. Or the rejected query probably sets a guard that is never cleared, so the later scroll sees a state where nothing loads. I need to read the fragment's search entry point and make it reject a short query before it touches any of that state. The earlier query, its next-page token and the listed songs should all stay as they were, so a later scroll still asks for the next page of "love". Resetting the state and re-issuing the old query would be the wrong fix, because the user never asked for that.

For teardown, the fragment probably holds the RxTube subscription and the dialog without releasing either. I want the fragment's own lifecycle (onDestroy or onDestroyView, whichever matches where the dialog is created) to unsubscribe and dismiss the dialog if it is showing. Doing it there keeps the activity from knowing about search internals. Dismissing a dialog that is already gone must be harmless.

The tests need the ActivityController kept as a field, so setup now stores it before calling get(). One test searches "love", waits, records the count, searches "a", then drives onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and onScroll at the list's end, and waits for more titles. The other starts a search, asserts the latest dialog is showing, runs pause, stop and destroy, and asserts it is no longer showing.